The game state names its fields in a misleading way. What the game shows as the level is stored and read as "score". The points the player has earned are "count". The stats model's per-level points target is exposed as "level". Anyone reading the tests, the debug dump or the record code has to keep translating, and it is easy to check the wrong value. I want the state and stats accessors to say what they hold: level, points and target. Behaviour, saved records and event flow should stay as they are.

Right now GameState keeps two ints, score and count. start() sets score to 1 and count to 0. addScore clears the tool mode, bumps score and posts EVENT_SCORE_ADD. StatsModel adds 5·n² to count on each 202 and defines getLevel() as 1000 times getScore(). On 801 it posts 802 or 103 depending on whether count has reached that value. So "score" is really the level, "count" is the points, and StatsModel's "level" is really the target. The tests are written in these terms: the screen test checks getScore() == 1 at start and == 2 after a win, and the debug line already prints "level" and "points" labels next to getScore and getCount.

I want a rename, not a reshuffle. GameState gets getLevel/setLevel/addLevel and getPoints/setPoints, and StatsModel.getLevel becomes getTarget. I considered keeping the old names and only fixing comments. That doesn't help, because the confusion sits at every call site. The names can't be reused in place either: StatsModel.getLevel would swap meaning underneath its callers. I'll leave the event code EVENT_SCORE_ADD alone since other listeners key off the number. BlockGrid's setScore/setCount also stay, because they describe the persisted record. RecordManager just maps level to score and points to count, so existing saves still load.

Every caller has to move together. That means RecordManager's save and load, StatsModel's scoring and 801 check, the launcher's dump, GameRulesTest, and this screen test. Other users of getScore, getCount, setScore, setCount or addScore elsewhere in the project still need a search. StatsModel.getLevel in particular could be misread by a leftover caller after the rename.

The tests stay the same, with only the names changed. Start gives level 1 and points 0. One tap's points equal 5·n² for the group. A cleared board yields 1125 points, and tapping to continue moves the level to 2. A failed round gives 20 points. Restoring a saved game brings back both the points and level 1. In the rules test, the target is 1000 at level 1.